In the toggle section's dropdown, the same remembered dismiss callback is cast to Function0 in two places: once when the menu is opened and again inside the menu-item lambda for the empty-suggestions row. It reads as if two different callbacks are involved. I want it to be obvious that both uses share one dismiss action, with no change in behaviour.

ToggleSectionBody gets or creates a DismissAction through the composer's remembered-value slot. It passes `(Function0) rememberedDismiss` to `scope.a` as the menu's dismiss handler. Inside the `rememberLambda` content, when `suggestions` is empty and `alwaysExpandable` is true, it casts the same object again for `MenuComponents.renderIcon`. Both casts refer to one instance, but the repetition hides that the menu dismissal and the icon's click handler are meant to be the same action.

I'll cast once into a local `onDismiss` right before the `scope.a` call and use it in both places. The lambda captures the local, which holds the same reference, so recomposition and remember semantics stay as they are. I won't fold this into the remember block's type or change the DismissAction constructor. That is a bigger edit than clarity needs. A test should check that tapping the empty-state entry and dismissing the menu both call the same DismissAction and collapse `expanded`. The renames in UiComponents (TagLabel, RecordCard) belong to other files and don't affect this one.